Opening a direct link to a user track or channel track that isn't cached yet does not play it. The single-track fetch writes rows that don't fit how tracks and users are stored elsewhere. Uncached tracks reached by link should be fetched, stored and played.

Right now FetchUserTrackData writes a track row with top-level "duration" and "state" columns. It sets no "type" and no "time_created", and the user row it inserts has no "time_created" either. The list fetcher, FetchUserTrackList, keeps duration and state in an "object_metadata" JSON string. The track table is probably built around that layout, so a row written this way either fails to insert or can't be read back as a playable track. I could add duration and state columns to the table instead. That would split the schema, and the list path would still disagree, so I'll match FetchUserTrackList. I'll also mark the row as Track.Type.USER and stamp time_created with the current time on both the user and track rows.

The channel-side fetchers, FetchChannelTrackData and FetchChannelTrackList, have the same mistake. They need the same object_metadata packing, with Track.Type.CHANNEL and time_created, and the channel row needs time_created too. Duration and state still come from getInt, so a response missing either still throws, as before. A DeepLinkHandler test should open a user_track link and a channel_track link for tracks that aren't cached yet. It should then check that each track id is the one played.